The video detail page has no comments and no danmaku. Nobody can read or post comments on a video, and nobody can see or send bullet comments over playback; the danmaku toggle does nothing on the page. Viewers should be able to read a video's comments newest first, page by page, and post their own. They should also see its danmaku and send new ones while signed in.

Urls holds the base URL, read from SPUtils with a default, and relative endpoint constants such as API_SEARCH_VOD_LIST and API_VOD_DETAIL. Each constant carries a short doc comment saying what it returns. There is nothing yet for comments or danmaku. VodDetailActivity's switchDanmuStatus is an empty placeholder, because the page has no danmaku bar of its own.

I'm adding four paths in the same style: comment list and add, danmu list and send. Each pair shares one doc comment so the class stays easy to scan. The paths stay relative, so the configurable base URL still applies, and the tests can point it at TestServer. The activity then needs comment and danmaku loading, a paged comment list, sending from sheets, a CommentBean, and the bar's open and closed widths. Tests should check that the comment list loads, that sending needs a signed-in user, and that danmaku from the list reach the danmaku view.